The search-by-rim flow (bolt pattern → diameter → width → offset → centre bore → car → modification) can't be used yet. Its view model, state and use cases exist, but the app's dependency graph doesn't know about any of them, so the screen has nothing to build its view model from. Separately, the rim use cases ask the settings for the measurement system and pass that value on as the regions to search, so the results come back filtered wrongly. The wanted outcome: the screen opens, each step loads options for the user's actual regions, and the whole chain can be tested end to end.

In `DaggerApp_HiltComponents_SingletonC`, the singleton component wires up search by vehicle, profile and the rest as providers. It lists their view models by key in the key set and in the map of view model factories. Search by rim has none of this: no provider for `SearchByRimState`, none for the seven rim use cases, and no entry for `com.lanbelix.presentation.search.byrim.SearchByRimViewModel` in either the keys or the map. As long as that is missing, asking for that view model by key has nothing to return, and the screen can't start.

I'm following the same pattern the "Search by vehicle" block uses. Each piece gets a `DoubleCheck.provider`, so the state and use cases are single instances, which fits the `@Singleton` on the use cases. The six repository-only use cases take `searchRepositoryProvider.get()` and `settingsRepositoryProvider.get()`. Their constructors ask for `SearchByRimRepository` and `ISettingsRepository`, so `SearchRepository` probably implements the rim repository interface. The new test builds the flow with a plain `SearchRepository`, which fits that, but I should confirm it compiles. `GetRimCarModificationsUseCase` also needs `appStateProvider`. The view model gets app state, router, the seven use cases (in step order except that centre bores comes ahead of offsets), its own state, the shared `modelDetailStateProvider` instance (so a chosen modification shows up on the model detail screen), and `restrictionsRepositoryProvider`. I keep the block wrapped in the same "Search by rim" comments the rest of the file uses, so it's easy to find.

I could have folded the rim state into the by-model state or reused `searchByModelStateProvider`. That would mix two independent step flows, and one would reset the other. A separate `SearchByRimState` keeps the flows apart. I'm also annotating each use case constructor with `@Inject`, so the classes can be injected even though this component builds them by hand.

The real behavioural bug is in the use cases themselves. `GetBoltPatternsUseCase`, `GetRimDiametersUseCase`, `GetRimWidthsUseCase` and `GetRimOffsetsUseCase` start from `settingsRepository.observeMeasurementSystem()` and feed the result into `flatMap { regions -> ... }`. So the measurement system is being passed where region slugs are expected. Switching to `getRegionSlugs()` gives the repository calls the value they need. The comment in `GetBoltPatternsUseCase` still talks about reading the measurement system, so it probably needs rewording too. While I'm there, I'm renaming `diameter`/`width` to `rimDiameter`/`rimWidth` so they read clearly next to other diameters in the flow. The centre bore, car and modification use cases need checking for the same settings call.

Edge cases: the width use case's own doc says a failing settings source fails the whole Single and an empty repository list gives an empty item list. The new call must keep both of those. A user with no regions configured should still get some result rather than a crash; I need to see what `getRegionSlugs()` returns in that case. Because the state is a singleton, going back a step and picking something else has to clear the later selections. That is the view model's job, but it matters more now that the instance lives for the whole app.

The test should drive `SearchByRimViewModel` through every step against the replacement server from `ServerApis`. It should assert that each step lists items of the right `SearchByRimItem` kind and moves to the next `SearchByRimStep`. It should check that picking a modification fills `ModelDetailState` and navigates. The test wires the same constructor arguments the component does, so it also catches a wrong argument order.